The point-coupon purchase dialog crashes or misbehaves in three cases. When the backend marks the first available coupon as risky, the dialog always takes the second coupon, even when the list holds only one. The coupon-matching loop parses each coupon's gameAppIds and itemTypes as a single integer, so a coupon that applies to several games or item types throws instead of matching. Also, the fragment has @Subscribe handlers, but nothing in it registers or unregisters it with the event bus, so those events are probably never delivered to it. The dialog should handle all of these without crashing and pick the right coupon.

Right now, when a coupon response comes back with firstCouponRisk set to "1", the code reads available.get(1).amount unconditionally. The comment above it even says this branch needs at least two coupons, but nothing checks that. With a single available coupon that is flagged risky, this is an index-out-of-bounds crash. The fix I want is to fall back to the first coupon when there is no second one, which means adding a size check to the condition so the else branch covers it. That is better than showing no coupon at all, and I update the comment to match.

In the loop that finds the lowest minimum amount for the current item, Integer.valueOf is applied to the whole gameAppIds and itemTypes strings. These fields can plainly hold several ids, so any separator makes the parse throw a NumberFormatException. A single equality comparison also can't express "applies to this game among others." I'll add a small static helper that splits the string on runs of non-digits and compares each numeric piece to the id.

Splitting on non-digits covers commas, spaces or brackets without me having to know the exact separator, which I should still confirm against the API. The helper has to handle a few cases:
- A null string returns false rather than throwing.
- A leading separator produces an empty first token, so empty tokens must be skipped.
- A piece too long for an int would still overflow parseInt, but that seems unlikely for ids.
Matching also stays strict: a coupon applies only if both the game and the type match.

The fragment has @Subscribe methods but never registers itself with EventBus. I'll register in onCreate and unregister in onDestroy so the subscription follows the fragment's lifecycle and doesn't leak. I still need to check that no other code registers this fragment, because registering twice throws.

Tests should cover these cases:
- A risky flag with a one-coupon list picks coupon 0.
- A risky flag with two coupons picks coupon 1.
- The helper handles a single id, a comma-separated list, null, and a list that does not contain the id.